The bitmap scaling helpers in Cover100 store their result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Return the value directly, with no change in behaviour.

In Cover100, the private static helpers big and small each build a Matrix, post a scale of 1.5f or 0.65f, and call Bitmap.createBitmap with the full width and height and filtering enabled. Each assigns the result to a local resizeBmp and returns it on the next line. That temporary carries no meaning and makes the methods longer than they need to be. It is the "assign then immediately return" pattern that linters complain about.

I fold each createBitmap call into the return statement and keep the arguments exactly as they are, so the scale factors, source rectangle and filter flag do not change. The same redundant-local pattern is in DrawThread's matching scale helpers and in MyViewPagerActivity's date formatting around sdf.format(d), so I clean those up as well for consistency. No new test is needed. Existing behaviour should hold: the returned bitmap is 1.5× or 0.65× the input size.